The product entry row in the online activity form has a few validation and lifecycle problems. When the model lookup fails, the server's error message is written into the model name and number fields, so the form treats the row as filled in and lets it pass. A failed lookup also keeps the warranty value from an earlier successful lookup. A product code of only spaces still triggers a lookup, and spaces-only id or code fields pass validation. Lookups also keep running and updating the row after it has left the screen. Failed lookups should block submission, blank input should count as empty, and replies should stop once the row is gone.

Today, checkModel fires a Retrofit call whenever both the product id and code fields look non-empty. On a "0000" reply it writes the model name and id into mProductDeviceTv and mProductDeviceNumTv and stores mOGuar. On any other code it writes the server message into those same two text fields and sets the error background. checkData only tests those device fields for emptiness, so a row showing an error message counts as valid. Only the background hints that something is wrong. mOGuar is untouched on failure, so getOGuar can hand back the warranty value of a product the user has since changed away from.

The fix for the failure branch is to keep the message visible without making it content. I'll clear both device fields' text and put the message in as their hint. The user still sees why the lookup failed, and checkData's existing isEmpty test now marks them and returns false without any new state. I'll also reset mOGuar to an empty string there, so a failure never leaves a stale warranty behind. On a later success, setText puts the real values back and the hint simply stops showing. The comments near the oGuar assignment and in checkData that describe the old behaviour need rewriting to match.

The trimming is inconsistent. In onTextChanged the id is trimmed before the emptiness check but the code is not, even though both are trimmed when passed to checkModel. So a code of only spaces sends an empty serial. I'll trim the code in the check too, so the test matches what is sent. checkData has the same gap for both fields, since it checks them untrimmed. I'll trim there as well so whitespace-only input is flagged. The query fragment's checkData has the same pattern and gets the same treatment, so the two screens agree on what "empty" means.

For lifecycle, the disposable from subscribeWith is currently thrown away. I'll collect it in a CompositeDisposable field and clear it in onDetachedFromWindow. I'm using clear rather than dispose because a custom view can be detached and reattached, and a disposed composite would silently drop every later subscription. One side effect is that a request cut off this way never reaches the observer's callbacks, so mLoadingListener.onComplete is not called for it. Since the row is off screen that is probably harmless, but the listener's owner still needs a look to be sure no loading mask is left up. The edit, menu and query fragments get the same composite, cleared in onDestroyView.

This does not cover the keystroke problem. Each keystroke still starts a new lookup without disposing the one before, so the reply that arrives last still wins. I'll update the comment there to say exactly that, since requests are now disposed on detach but not when a new one starts. Cancelling superseded lookups is a separate piece of work worth a later look. I'm leaving it out so this change stays focused on validation and cleanup.

Tests should pin down four things. First, a non-"0000" reply leaves both device fields with empty text and the message as their hint, makes getOGuar empty, and makes checkData return false with error backgrounds. Second, a success after a failure restores text and the default backgrounds. Third, a code of only spaces does not call checkModel, and whitespace-only id or code fails checkData. Fourth, detaching the view while a request is pending means its reply no longer updates the fields.